When the home messages request succeeds but its body cannot be parsed, the data source still reads the error body and feeds it to the error parser. A successful response has no error body, so this path misbehaves. A parse failure on a successful response should come back as a plain unknown failure.

In GetHomeMessagesRemoteDataSource, a successful response is parsed with responseParser.jsonParser into HomeMessagesDataResponse. If that throws, the catch block logs the exception and then calls parseError(response.errorBody()!!.string(), knownErrors). On a successful Retrofit response errorBody() is normally null, so the `!!` probably throws a NullPointerException from inside the catch block, and that escapes the function. Even if it didn't throw, error-body parsing makes no sense for a 2xx that simply had malformed JSON.

The fix is to return ParsedResponse.Failure(RepositoryFailure.Unknown) directly from the catch. I'll keep the stack trace and the Log.e line, and update the comment so it matches. I won't try to map the exception to a known error: knownErrors describes server error payloads, and that doesn't fit here. The non-successful branch stays as it is. A test should give a 2xx response with malformed JSON and assert that the result is Failure(Unknown) and that nothing throws. A second test should confirm that a valid body still yields Success.